When the app details repository runs with paging enabled, the request start reports mark the first page wrongly. So do the end reports and the "first_request" request attribute. With paging enabled, numbering starts at 1, but the current checks treat index 0 as the first page. As a result, the real first page is reported as a load-more request with isFirstRequest "0", no perf metrics are attached, and "first_request" is never "true". Every first-page flag should follow the paging mode in both the start and end reporting paths. Without that, first-load metrics and dashboards undercount or misattribute.

Right now the start report in AppDetailsRepository takes isFirstRequest to mean "not debug and pageIndex <= 0". It sets isLoadMore to "1" for pageIndex > 0. It attaches BridgeUtils.collectPerfMetrics() only when pageIndex == 0 outside debug mode. The "first_request" attribute sent with the JCE request also needs pageIndex == 0, along with sequence == 1. All of this assumes page numbering starts at 0. When enablePaging is true, the first page is index 1. So the first paged request is counted as a load-more, loses its perf metrics, and never gets first_request "true".

I'll compute a local first page index, 1 when enablePaging is set and 0 otherwise. Every literal 0 in these checks will compare against it instead, and the comments will describe the rule in those terms. A shared helper or field would also work. But the end path needs the same value, and a one-line local derived from this.repository.enablePaging keeps RequestEndHandler self-contained. For the same reason, RequestEndHandler gets the identical adjustment for its isFirstRequest, isLoadMore and perf-metrics condition. If I changed only the start path, start and end events for the same request would disagree.

Edge cases: with paging off, behaviour is unchanged, because the first index stays 0. With paging on, an index of 0 or below still counts as a first request, because the check is <= and not ==. Perf metrics, however, are attached only on an exact match. The first_request condition still also needs sequence == 1, so reloads are not marked as first. I don't change requestPageIndex or how SendRequestCallback derives isFirstPage from the mode it receives. That logic probably has its own notion of the first page and needs a separate look to confirm it agrees.

Tests should cover both paging modes. For each mode, they should check isFirstRequest, isLoadMore and perf-metric inclusion at the first index and the next one, in both start and end reports. They should also check that first_request is "true" only for sequence 1 at the mode's first index. Debug mode should still force isFirstRequest to "0".